The view-lookup code in the base recycler list fragment and in related activities still has explicit casts that the compiler now flags as redundant. One local variable is also named as if it were a scroll listener when it holds an item touch listener. Clean these up so the code reads clearly without the lint noise. Behaviour must stay the same.

In onCreateView the fragment binds with ButterKnife and then assigns baseTopviewLl with an explicit (LinearLayout) cast on the result of getView. That helper probably returns a generic type inferred from the target, so the cast adds nothing and only produces a redundant-cast warning. The same pattern turns up in the list activity and the camera activity, where findViewById results are cast by hand. I'll drop these casts. Before relying on inference, I still need to confirm that getView's signature really is generic.

In the adapter setup, the value returned by onItemClick() is an OnItemTouchListener but is stored in a variable called onScrollListener. That name misleads anyone reading the code, so I'll rename it to onItemTouchListener. The null check and the addOnItemTouchListener call stay exactly as they are. None of this changes behaviour, so no new test is needed. A compile, plus a quick check that the list still responds to item clicks, is enough.